In the types-of-work list, entries without a "name" or that fail to parse are skipped when the list is built. The stored items keep them, so rows drift out of line with the data, and tapping a row can pick the wrong type of work. Positions should always match.

Right now the activity loads `items` from `ConfigurationHelper.getTypesOfWork()`, loops over it, and adds each entry's "name" to `array`. If `getJSONObject` or `getString("name")` throws, the exception is caught and the entry is left out. The adapter is built from `array`, but `items` still holds every original entry. After the first skipped entry, position i in the list no longer lines up with `items` at i. Any code that looks up `items` by list position, probably the click handler, gets the wrong object.

I'll collect the entries that parse into a separate JSONArray, in the same order as the names, and then assign that array to `items`. Once that's done, the two always have the same length and order. I prefer this to mapping list positions back to original indexes because it keeps every lookup by position working as it is. I add an item only after its name has been read, so an entry without a name is never kept. A test should feed a config with a bad entry in the middle and check that tapping each row after it gives the matching item.